The bot creations screen shows stale bots after its data changes. When a reload comes back empty, only the visible list clears. The All, Private and Public filter lists keep their old contents, so tapping a filter button brings back bots that no longer exist. Deleting a bot has the same effect: it disappears from view but returns when a filter is tapped. After a non-empty load the screen resets to All, but the remembered category may still point at the previous filter. The cached lists and the current category should always match what the server last returned, minus any deleted bot.

Today updateAdapterVariables rebuilds allBotList, privateBotList and publicBotList only when the result is non-empty. On an empty result it just pushes an empty list to the adapter and shows the empty state, and its doc comment says the cached lists keep their previous contents. The filter buttons probably read from those cached lists, which is how deleted or vanished bots come back. In the non-empty branch, updateUI(binding.btnAll) highlights All, but currentCategory is not set there. Any logic keyed on currentCategory, such as reapplying a filter, can disagree with the button shown. updateImpressionsAfterDeletingBot only posts impression work, so the caches still hold the deleted jid.

My fix is to clear all three caches in the empty branch, set currentCategory to "All" next to the button reset, and drop the jid from each cache when a bot is deleted. I'll update the doc comment to say that an empty result empties all three lists. I could refetch after every delete, but that costs a network call when filtering locally is enough. privateBotList and publicBotList are nullable, so I'll use safe calls when filtering them. allBotList is mutable, so I'll clear it and use removeAll in place rather than replacing it. Separately, both loader coroutines launch on the fragment's lifecycleScope but touch binding. I'll move them to viewLifecycleOwner.lifecycleScope so a result that arrives after the view is destroyed doesn't touch a dead binding.

Tests should check three things. After a non-empty load followed by an empty one, all three caches are empty. After deleting a jid, that bot is in none of the lists and tapping Private or Public doesn't bring it back. A non-empty load leaves currentCategory as "All". It's also worth checking that deleting an unknown jid changes nothing.